When a buyer makes an offer on a treasure listed at a fixed price with cents, the offer's price step shows a truncated amount. A 12.99 listing appears as "12". The buyer should see the real listed price, 12.99, so they do not offer less than the seller asked by accident.

Right now AddOfferPriceFragment fills priceField with Integer.toString(price.intValue()). The comment beside it even says it truncates rather than rounds. So any fractional part is dropped, and a fixed price of 12.99 comes out as "12". Rounding would not help either, because it would show "13". I want the exact amount. I'll convert it through BigDecimal.valueOf(price), which uses the double's canonical string form, so 12.99 stays 12.99 and does not become a long binary expansion. Then stripTrailingZeros keeps whole prices as "12" rather than "12.0". toPlainString is needed because stripping zeros from a value like 100 would otherwise come out in scientific notation ("1E+2"). This needs the java.math.BigDecimal import, and the comment should now describe the new behaviour.

For the test, AddOfferActivityTest gets a case where the seller posts a fixed-price treasure at 12.99 and the buyer opens the offer flow. The test checks that price_field reads exactly "12.99".